The settings screen tests cover only part of what a user actually sees. When settings are locked, nothing checks that the "run in background" row is greyed out, or that it becomes usable again after unlocking. On the general page, nothing checks the profile, recording and version summaries. Without those checks, regressions in what the screen displays go unnoticed.

The lock test checks the stored lock flag, the md5 of the password and the visibility of lockedCover. It never looks at the rows underneath the cover. A regression that leaves the background-run toggle enabled while locked, or disabled after unlocking, would still pass. So I'll assert the enabled state of the title view in the hint_run_in_background cell in both states: false when locked, true once the password dialog closes and the lock is cleared. Checking the title view is more direct than relying on the cover alone, because the cover only hides the rows and says nothing about whether they are enabled.

In generalPageOpensEachPageAndSetsItsToggles, before walking the rows, I'll read the description text through pages.shown. The profile summary should contain "kbps". The recording summary should equal the archive_disabled string. The version should start with "7.1.1". I'm keeping the profile and version checks loose, using contains and startsWith, so small formatting changes don't break the test. Those values probably depend on what the fake service answers and on the build version, so they need a look if either changes. No production code needs to change.